In the group order bean, the method that lists recent draft order headers keeps the configured draft-availability day count in a local named `ada_day`. The name is unclear and clashes with Java naming style. It should read plainly so the lookup and its bind parameter are easy to follow, with no change in behaviour.

The method reads `parvalue` for `DRAFT_ORDER_AVAILABLE_DAY` under `GROUP_ORDER_SETTING` from `pl_parlst` and parses it to an int. It binds that value as the second parameter of the `dft_ord_hdr` query, after `pckAda`, so that only headers with `sysdate-? <= crt_ts` come back. The local is called `ada_day`, which looks like it echoes `pckAda` but really means "days a draft stays available". Beside `pckAda` it is easy to misread, and the snake_case breaks the camelCase used everywhere around it. I rename it to `availableDay`, which matches the parameter key.

This is a pure rename. The parse, the SQL text and the parameter order all stay the same. The variable is method-local, so only its two uses in this method change. A behavioural test isn't really needed, but any existing test on this query should still pass unchanged, with the day count bound second.